Across the DAO classes, insert statements ask for generated keys by passing the bare literal 1 to prepareStatement, and a comment has to explain what that number means. Readers must trust the comment. The request should be self-describing, so intent is clear without an explanatory note.

In Alta_clienteDao's insert path, the code picks INSERT_IGNORE or INSERT depending on isIGNORE(). In both branches it calls prepareStatement with the magic number 1. A comment says that 1 is Statement.RETURN_GENERATED_KEYS and that getGeneratedKeys further down depends on it. Only one of the two branches carries that comment, and the bare number gives no hint of its meaning. I will pass PreparedStatement.RETURN_GENERATED_KEYS by name in both branches and drop the comment, since the constant now says what the comment said. Referring to it through PreparedStatement works because that interface extends Statement.

The same pattern appears in many DAOs, such as MesesDao, CitaDao, GarantiasMADao and PublicidadDao, so each needs the same edit. Where a nearby comment also explains something else, like column order or the leading null, I keep that part and remove only the note about the number. PreparedStatement may need an import in each of these files, which I still have to check. Behaviour does not change, because the constant's value is 1. A test should confirm that an insert still returns the database-assigned id through getGeneratedKeys, on both the ignore and normal paths.